When the app starts with a login already stored, it goes straight to home and never asks the server about the account. A subscription that has expired since the last login keeps working, and the user-info screen shows nothing, because user info is only filled by an explicit login. The stored login should be checked against the server at every start. The account's user info should be shown. The once-a-day expiry warning should still appear. An expired account should be sent back to login with the expiry message and should no longer count as logged in.

Right now the splash reads IS_LOGGED_IN_KEY from the data store and navigates to home if it is true. The expiry and auth rules live inside ConfigDataSource.login, so nothing else can apply them. User info is split: AuthViewModel exposes the data source's flow, while PlayerViewModel has its own. Settings and home read the AuthViewModel one, and that stays empty after a restart. I plan to pull the refusal rules into a shared loginRefusal. The splash will fetch user info through the existing kind-6 continuation and send the user to login with that message when the account is refused. Settings and home will read PlayerViewModel.userInfo, and MainActivity will hand that flow to the data source so there is one state.

There are edge cases. If the server can't be reached, the user should see a connection error but keep the stored login, so the next start tries again. Only a real refusal should clear IS_LOGGED_IN_KEY. The login screen's reset of loginState (SyncStreamsAction case 7) must not wipe an ErrorState set at startup. Recreating the activity must not restore home past the splash, so onCreate drops the saved state.

The test logs in as "casi" and checks that the 3-day warning shows again after a recreate. After a close and a second recreate, the warning is gone. It then checks that settings shows the exp_date, the username and "0 / 1". Next it sets the expiry in the past and recreates, expecting "Su cuenta ha expirado" and the logged-in flag cleared. The expiry is restored in a finally block.